In the resource onboarder, the local names around the login-button insertion are misleading. A variable holding an input stream is called loginButtonOffset, and the locator for the end of the RelativeLayout is called metadataLocator. Both names describe something they are not. I want names that match what each value holds, so the insertion logic reads correctly, with no change in behaviour.

The code works out where to insert the login button. It opens a fresh resource stream from _resourceProvider.getResourceStream(), takes the end locator that the layout finder reports, and turns that locator into a character offset with FileUtils.locatorCharacterOffset. It then adds an Insertion at that offset and closes the stream quietly in the finally block. The trouble is the names. The stream is stored in loginButtonOffset, which sounds like an int. The real offset is loginOffset. The locator is called metadataLocator even though it comes from the LAYOUT_NODE finder and marks the end of the first RelativeLayout. A reader could easily mix up the stream and the offset, or think the locator points at a metadata element.

I will rename the stream to loginButtonStream and the locator to layoutLocator. These are local variables, so every use is in this block: the declaration, the assignment, the call to locatorCharacterOffset, and the closeQuietly call. Nothing outside the method depends on them. Behaviour stays the same, including the null-initialised stream being closed quietly if getResourceStream throws. The existing tests that check the proposed insertion offset and text should still pass unchanged, and no new test is needed.